Several view-model methods carry an unexplained `_2` suffix, for example `getOrderDetail_2` and `getDeliveryService_2`. Kotlin callers in the order-detail screens have to use these awkward names. Callers should be able to use the plain names, `getOrderDetail()` and `getDeliveryService()`. Any code that reaches these methods by their current JVM names must keep working without being edited.

Right now `OrderDetailViewModel` declares `getOrderDetail_2()` and `getDeliveryService_2()`, and `Tyre78ViewModel` declares its own `getOrderDetail_2()`. This fragment calls `getOrderDetail_2()` after an order id change and after each successful status update. It also calls `getDeliveryService_2()` when building the delivery-service dialog. Why the suffix exists is unclear, but other code might bind to these JVM names. That could be Java callers, reflection, or keep rules, and I still need to check which apply. So I rename the Kotlin functions to the plain names and add `@JvmName("getOrderDetail_2")` and `@JvmName("getDeliveryService_2")`. That keeps the compiled signatures the same. Simply renaming would risk breaking whatever depends on the old bytecode names.

The rest is updating every Kotlin call site: this fragment, the second `OrderDetailFragment`, `Tyre78OrderDetailPending`, and the comment that mentions `getOrderDetail_2`. Other view models get the same cleanup: `getProductTypeList`, `getDeliveryTypeList`, `getVariationList`, `getSkuList`, `getTagList`, `getMemberLevelList` and `getAllMainCityInfo`. Their callers need to match. Behaviour must not change: the loading post, the refetch after success, and the observers. A test should confirm that the order detail still loads and refreshes. It should also confirm that the compiled class still exposes the `_2` method names.